Two small problems in the notification code. The notification's content intent is built with an unexplained magic flag value where a clear, standard update behavior is meant. The in-app notification dismissal animation can crash if its container is already detached when the animation ends. Both need fixing so notifications stay reliable.

The content PendingIntent is built with FLAG_MUTABLE OR'd with a bare 1, and it is unclear what that literal is meant to do. The intent is keyed by notificationId.hashCode(), so reposting the same notification should refresh the extras on the existing intent. That is what FLAG_UPDATE_CURRENT means. I'll use the named constant with FLAG_MUTABLE instead of guessing at a raw bit. That keeps the meaning obvious and ties the value to the platform's definition.

The dismissal animation's end action casts notificationContainer.getParent() to ViewGroup and calls removeView. If the container has already been removed, for example by an instant removal racing a running animation, or by the host layout being torn down, getParent() is probably null. The cast itself succeeds on null, but calling removeView on it throws a NullPointerException. An instanceof check handles both a null parent and a non-ViewGroup parent, and skips removal when there is nothing to detach. A test should dismiss the same notification twice, or detach it mid-animation, and confirm nothing throws.